Two list failures need fixing and pinning down with tests. In the message list, if fetching the next page fails, the user is stuck. The footer should read "加载失败，请点我重试", a "请求服务器失败" toast should appear, and tapping the footer should request that page again until the list is complete. Separately, on the visit, urge, overdue and unpaid-payment screens, tapping the failed-load overlay twice can show every row twice. Each retry should leave each row shown once. Both problems appear on unreliable networks, where users tap again out of impatience.

The app code for these screens lives elsewhere, so this file's job is to state the behaviour I want as tests. The existing retry test, aFailedListLoadIsRetriedFromItsOverlayWithoutDoubling, covers a single tap on one screen. It does not cover a second tap that lands while the first reload is still running. My probable cause is that each tap starts its own request and each response appends its rows, so two taps give two copies. The app-side fix probably drops a tap while a load is in flight, or replaces the rows rather than appending. The test should not depend on which of these is used.

For the message paging test, the seeded data almost certainly lacks enough type-"1" messages for u1 to need a second page. I won't edit the shared data.json, because other tests count rows from it. Instead I read it, insert eleven older read reminders (ids mo10 to mo20) at the front of the messages array, and write the result to a temp file. I then stop the server, restart it on port 0 with the server.data property pointing at that file, and clear the property in a finally block so the next test is not affected. BASE_URL then follows the new server.

The first page should give 10 rows plus the footer, so I wait for 11 items. The final count of 12 with no footer probably means the seeds hold exactly one matching message for u1. I need to check that count against data.json rather than assume it. To make the next-page request fail, I point BASE_URL at localhost:1, wait for the footer text "加载失败，请点我重试", and check that lastToast() returns "请求服务器失败". I then restore the live URL, click the footer, and wait until no footer remains and there are 12 items.

The footer() helper does the scrolling. It scrolls to the last position and measures and lays out the RecyclerView at 1080 by 300, which is short enough that the footer only becomes visible after scrolling. That scroll is probably also what triggers load-more. The helper returns the holder's itemView only if it is a TextView with no id, which separates the footer from message rows. When the list has no footer, it returns null, and the final wait relies on that.

For the double-tap test, I break the URL before opening four screens: NeedToVisitPersonList from a follow-up row, PressCustomerActivity from ll_press_subscribe, and OverdueActivity and CuiBanActivity (type "3") built directly. I wait until each screen shows "请求服务器失败". I then restore the URL, click nll_base_loadding twice on every screen, and settle. The unpaid count is not hard-coded; it comes from the noReturnMoney API, so changes to the seeds do not break it. The expected counts are 2, 2 and 3 for the other three screens. I assert all four counts in one string so a failure shows every screen at once. The rows() helper reads the adapter's item count.

What the tests must fix in place: the footer's failure text and the toast, that a footer tap fetches again, and that the page it fetches is the one that failed, with no duplicates and no footer left over. They must also fix that two quick overlay taps give exactly the server's row count. New imports (File, Files, Paths, StandardCharsets, server.Server) support the temp-data restart.